In the task manager list, choosing "Calendar" from a task's overflow menu does nothing useful for a task that has a due date but no calendar event yet. The user is told the task has no due date, which is wrong. A task with a due date should get a device calendar entry when "Calendar" is chosen, and that entry should then open, so due work shows up in the farmer's calendar.

Right now the "Calendar" branch in TaskGridAdapter only checks task.getEventUri(). When the URI is null, it treats that as the task having no due date, so the user gets that message even when a due date exists and the event was simply never created. My fix: when there is no event URI and getDueDate() is greater than zero, create the event with CalendarService.addEvent. I pass the task's title, description, the paddock's pasture title as the location, and a one-hour span using AddTaskDialog.HOUR. Then I store the returned URI on the task, save it with the user, and notify taskChangeListener so the list reflects the change. The existing view path then opens the new URI through an ACTION_VIEW intent. After this, a null URI really does mean there is no due date, and I'll update the comment to say so.

Doing the creation lazily inside the menu handler covers tasks that already exist without events. Fixing only the creation path would not. Domain.getPasture(task.getPaddockId()) may need a look for tasks with no paddock. The test should open the task manager, press Calendar on a due task, check that the calendar row has the right title and start time, and check that the started intent views that event URI.